The report renderer is hard to read in a few places because of meaningless or misspelled names. The text-alignment helpers take a parameter called rect2 and a flag spelled bAlginLeft, and their doc comment repeats those names. The header drawing code uses x3_, y3_, x5_ and another rect2 for the logo bitmap's size, its source rectangle and the info text colour. I want these renamed to say what they hold, with the comment kept in step. Nothing about how the report is drawn should change. Clearer names will make later layout work less error-prone.

The alignment helpers, drawTextLeftAligned and drawTextAligned, take a Rect named rect2. The doc comment explains that it is the caller's measurement of the text at the paint's current size. Its width gives the right-alignment offset, and its centerY and height feed the baseline calculation. The boolean that picks left or right alignment is spelled bAlginLeft, and the comment repeats the typo. In the logo section further down, x3_ and y3_ hold bitmapLogo's width and height. A second, unrelated rect2 is built from them and passed as the source rectangle to drawBitmap. x5_ holds ReportColors.DARK_GRAY just before paint3.setColor. None of these names says anything about the value it holds, and using rect2 for two different things in one file makes reading harder.

My plan is to rename only. The alignment Rect becomes textBounds in both helpers. The flag becomes bAlignLeft, and the doc comment is updated to use the new names so it still matches the signature. In the logo code I'll use nIconWidth, nIconHeight and iconSrcRect. The n prefix fits nearby locals such as nLogoWidth and nInfoPadding. x5_ becomes nInfoTextColor. I could inline x5_ straight into setColor, or drop the 0 + arithmetic in the Rect constructor. I'm leaving both alone so the change stays a pure rename that is easy to review, with no question of whether the behaviour moved.

Java parameter names are not part of the call contract, so renaming them in the public static helpers does not affect callers. The renamed variables in the logo block are locals. I still need to check that nothing else in the file already declares nIconWidth, nIconHeight, iconSrcRect or nInfoTextColor in the same scope. A clash would fail to compile, or worse, shadow another variable. I also need every use inside drawTextAligned updated: the centerY, width and height reads, and the ternary on the flag. No other files need to change.

The edge cases are only about not altering the arithmetic. dstX must still be x when aligning left and x minus the bounds width otherwise. The baseline expression must still be height plus y minus textYOffset. The logo's source rect must still span the full bitmap, from 0,0 to width,height. The comment's worked example, where text 120 px wide at x = 2397 starts at 2277, still holds because the formula is unchanged.

Since nothing about rendering changes, a test only needs to confirm equivalence. A good one would render a report before and after and compare the bitmaps pixel for pixel. A smaller test would call drawTextAligned with a mocked Canvas and check that right alignment passes x minus the bounds width and left alignment passes x unchanged, at the same y.